In the mobile workspace code, the function that turns a project workspace into the list of feature items for each app surface holds the default tone in a local named with a single letter, `n`. That name says nothing about what it holds, so anyone reading a branch has to scroll up to learn it means the neutral tone. We want the local to have a clear, self-describing name and every use updated to match. The rendered items, their tones and all behaviour must stay exactly as they are. This is a readability cleanup, not a feature.

`surfaceItems` takes a `MobileProjectWorkspaceDto` and a surface and builds a `List<NativeFeatureItem>` through a `when` over `AppSurface`. Most branches give each item `ChiTone.Neutral`, which the function first stores in a local called `n`. A few branches use other tones directly: products use `ChiTone.Active`, approved stages use `ChiTone.Success`, and diagnoses use `ChiTone.Warning`. Unapproved stages fall back to `n`. In the middle of long constructor calls, a bare `n` as the last argument is easy to misread. It could be taken for a count or an index rather than a tone.

The fix is a rename of that local to `neutral` and of every place it is used. I thought about dropping the local and writing `ChiTone.Neutral` inline at each site. That would match how the other tones are written, but it makes lines that are already long even longer. Keeping a local with a descriptive name gives most of the readability gain at less cost. A spelled-out name also reads naturally next to `ChiTone.Success` in the stage tone expression.

The uses to cover are the stage fallback and the branches for Design, Features, Userflow, Schema, Decisions, the Tools visuals, Feed activity and Feed memory entries. The tones written out directly stay untouched. The `else -> emptyList()` branch doesn't use the local at all. I need to check that `neutral` doesn't shadow anything in the lambdas. They use the implicit `it`, and the memory branch destructures `(key, value)`, so there is no clash. There is probably no other `neutral` in scope that would be hidden either, but a compile will confirm that.

This is a local rename, so nothing outside the function is affected, and no other file needs a change. The value stays `ChiTone.Neutral` and every argument position stays the same, so the output is identical.

Any test here is a regression check rather than new coverage. For a workspace with entries on each surface, each surface should still produce the same titles, meta strings and bodies. Every item that was neutral should still be `ChiTone.Neutral`. Approved stages should still be Success, products Active and diagnoses Warning. If a snapshot or unit test of `surfaceItems` already exists, it should pass unchanged.